On the course video list, refreshing or coming back to the screen can show duplicated videos. It can also crash the list when the data is emptied without the adapter being told. The list should always show exactly one copy of the latest results.

Right now `videos` is cleared in two places before `HttpClient.getSpecialVideos` is called: in the swipe-refresh listener when `srl.isRefreshing()` is true, and in `onStart`. The adapter is never told about the clear, so until the response comes back it still thinks the old items exist while the backing list is empty. Any scroll or layout in that window can make it ask for positions that are no longer there. Clearing before the request also does not stop duplicates. If a refresh and an `onStart` load overlap, both callbacks append with `addAll`, and the list ends up with the results twice.

I'll add `adapter.notifyDataSetChanged()` right after each pre-request clear, so the UI agrees with the empty list. I'll also clear `videos` inside `VideoListCallback` on success, just before `addAll`. I'm not turning the callback's append into a plain assignment, because the adapter probably holds a reference to this same list. With the clear in the callback, the last successful response to arrive always wins, no matter how many requests are in flight.

The empty-result path should still call `emptyLayout.setErrorType(2)`. A test should fire two overlapping loads and check that the list holds one copy of the results. It should also check that the adapter's count is zero right after a refresh starts.